On the equalizer's effect settings screen, each of the four sound effects (3D, bass, loudness and virtualizer) has its own switch and knob. When a user switches an effect off, its knob looks exactly the same as before, so it is not clear which effects are active. The knob of a switched-off effect should be visibly greyed out, and it should return to normal when the effect is switched back on. Screens that are set up without this greying should keep working as they do now.

The settings binding currently holds the root layout plus three groups of four views: the switches, the knobs and the dividers, each group ordered first to fourth. Its single constructor takes those thirteen views and nothing more. That leaves the code that drives the switches with nowhere to get a view it could lay over a knob to grey it out. The greying has to be added to the binding, and not looked up piecemeal inside the fragment, so that whoever builds the screen supplies it once, next to the knobs it covers.

I will add four overlay views, one per effect. Their names follow the effects rather than positions: 3D covers the first knob, bass the second, loudness the third and virtualizer the fourth. I will document that mapping on the fields, because every parameter here is a plain View. A crossed pair would still compile and would simply grey out the wrong knob. The document comment already warns about this hazard for the existing groups.

I am keeping the current constructor rather than widening it, so existing call sites compile unchanged. Because the fields are final, that constructor has to assign all four overlays explicitly, and it sets them to null. A second constructor takes the thirteen existing views plus the four overlays and assigns every field. The consequence is that any code using the overlays must null-check them, since a binding built the old way has none. The effect fragment is gaining a binding field and a loudness enhancer alongside its bass boost and reverb. It probably needs to show or hide each overlay as its switch changes and skip that when the overlay is null. The layout presumably needs the overlay views too, and both of those still need a look.

A test should build the binding with the new constructor using four distinct overlay views and assert that each one lands in the field named for its effect, so a swap is caught. It should also assert that the thirteen existing fields are assigned as before. With the old constructor, it should check that all four overlays are null and the other fields are unaffected.